The link metadata type keeps a list of document roots that are offered as URL prefixes. That list can be written from a background worker thread, when init runs on the Swing event thread, and from the docRoot callbacks. It is read whenever an input descriptor is built. Because the list is a plain unsynchronized list, these threads can race. A reader may fail with a concurrent modification error or see the list half cleared. The worker thread is also never shut down. The roots list should stay consistent under concurrent use, and the worker should stop when the type is disposed.

Today documentRoots is a plain ArrayList. init clears it on the calling thread, then builds a Runnable that streams the document source's roots, sorts them by title in the current language, and adds them one by one with forEach. On the event dispatch thread that Runnable goes to the single-thread worker, exec. On any other thread it runs inline. The descriptor builder streams over documentRoots directly to make the prefixes. docRootUpdated does an indexOf, a remove, and then an add at that index. So the list is mutated from the worker and the callbacks while the EDT may be iterating it. The clear also happens on one thread and the fill on another, which opens a window where a reader sees an empty or partial list.

I want each replacement to be atomic. The worker will first collect the sorted roots into a local list outside any lock. It will then clear documentRoots and addAll the new roots inside a single synchronized block. Moving the clear into the Runnable also keeps the existing guarantee that calling init twice does not duplicate roots. Wrapping the list with Collections.synchronizedList makes single calls safe. Compound sequences still need the list's own monitor, so docRootUpdated's indexOf/remove/add goes inside synchronized (documentRoots). Iteration over a synchronized list is not covered by the wrapper either. For the descriptor I'll take a snapshot with new ArrayList<>(documentRoots). The copy constructor goes through toArray, which the wrapper does lock, so the snapshot is consistent and the stream runs without holding the lock. I could use a CopyOnWriteArrayList instead, but docRootUpdated's add-at-index and the clear-then-fill pair would still need external locking. A plain synchronized wrapper with explicit blocks is simpler to reason about.

Separately, exec is never shut down, so its thread lives on. I'll override dispose to call exec.shutdown(). I should probably check that the surrounding lifecycle actually calls dispose, and that nothing submits to exec after dispose. A submission after shutdown would throw a rejected-execution error. I'll also check that Collectors is already imported, since the new code collects to a list. Collections does need a new import.

Edge cases: init on the EDT still leaves the list filled later, and the existing comment already says so. A docRootUpdated that runs while the worker is loading now either lands before the replacement and gets overwritten, or lands after it. It no longer interleaves with a half-built list. A test should call init from a non-EDT thread while another thread repeatedly builds descriptors and fires docRootUpdated. It should check that no exception is thrown and that the final list has each root once, in title order. Another test should check that calling init twice does not duplicate roots, and that dispose shuts the executor down.